When a firmware file is shorter than the length its header declares, the upgrade does not fail cleanly. It can keep looping or crash on a negative read result. After a failure the busy indicator can stay on, and the input stream is not always closed. Stopping an upgrade from another thread may also go unnoticed by the transfer loop. A truncated or failed upgrade should report FAIL, clear the busy state, always release the file, and stop promptly when asked.

The transfer loop in the worker thread runs while counter is below fileLength and the upgrading field is true. Each pass reads up to 128 bytes, or the remainder, from inputStream. Nothing checks whether read returns -1. With a truncated file, the 128-byte branch sends stale fileContents to the listener. The tail branch does new byte[max] with a negative size. Counter is probably advanced by max, so it may never reach fileLength and the loop can spin. I'll treat a negative read as an IOException saying the file is shorter than its header length. That sends it down the existing failure path instead of inventing a new one. I still need to confirm the surrounding catch covers IOException.

The failure path reports UpgradeState.FAIL but never tells busyCallback that the device is no longer busy, so I'll call onBusyChanged(false) there too. The finally block closes the stream only when the static upgradeStatus is 1. That value is shared by every instance and reset elsewhere, so an error can leave the stream open. I'll close it unconditionally, since closeQuietly tolerates repeated or failed closes. upgrading is written from other threads, probably by a cancel, and read in the loop, so it becomes volatile. Tests should cover a file shorter than its header (FAIL reported, busy cleared, stream closed, no hang) and a cancel that stops the loop.